The card representation views (QR code, barcode and text) each take the parent BoxScope as an explicit first argument. This is redundant plumbing that clutters every call site. I want these views callable without passing the scope in, with the rendered output unchanged.

BuildCardRepresentationView is an extension on BoxScope. In each branch of its representation-type switch it forwards `this` as the first argument to CardRepresentationQRCodeView, CardRepresentationBarcodeView or CardRepresentationTextView, followed by customerCard and the text styles. Both QR variants share one view. The text branch passes repTextStyle where the others pass cardNumberTextStyle. Those per-branch differences stay as they are. Only the leading scope argument goes away. Where a view needs BoxScope modifiers such as align, the usual fix is to declare it as a BoxScope extension, so the call inside this function resolves against the receiver implicitly. I prefer that to keeping a plain scope parameter.

The three view definitions have to change with these call sites. Any other callers probably need updating too, and I still need to check for them. The risk is that a view which used the scope for alignment stops being positioned correctly. Tests should confirm that each representation type, including qrCodeWithImage with its overlayImage, still renders in the same place as before.